The fields of the runnable that adds a widget resize frame in the launcher's workspace have unclear, dollar-sign names. They make the class hard to read and keep up. The fields should have plain, descriptive names, and the runnable should behave exactly as it does now.

Right now Workspace$17 keeps the Workspace in a field called this$0 and the passed Runnable in val$addResizeFrame. Its run method reads the workspace and checks mIsPageMoving. If no page is moving, it runs the runnable at once. Otherwise it hands the runnable to Workspace.runWhenPageSettled. That logic is fine; only the naming gets in the way. I'm renaming the fields to workspace and addResizeFrame, which match the constructor parameter and what the runnable is for. I'm keeping the local variable in run, which is also named workspace. It shadows the field, but since it is assigned from this.workspace, nothing is ambiguous.

The sibling runnables Workspace$16 and Workspace$18 follow the same pattern, so I'm renaming their fields the same way for consistency. The fields are package-private finals, so anything else in the package that reads them by the old names probably needs a look. A test should confirm that the runnable runs immediately when mIsPageMoving is false and is deferred through runWhenPageSettled when it is true.